The inbox item model no longer compiles against the shared conversation code. `Recipient` has moved into the `app.conversation` package. Channel-ness is now a property on the conversation and avatar interfaces, not a method. The mention helpers are extension functions. Recipients are built from their resource through a differently named factory. The inbox item needs to follow these contracts so the inbox list builds again and keeps showing channels, latest messages and mentions as it does now.

Right now `InboxItem` imports `Recipient` from the bare `conversation` package. It overrides `isChannel()` as a function returning `hasGroup()`. It calls `unwrapMentions(it)` and `colorizeMentions(it, layoutId)` as plain functions, and maps the recipient with `Recipient.from(it)`. `ConversationBase` now lives in `app.conversation` and declares `isChannel` as a `val` whose default getter is `hasGroup()`. `ImageItem` also declares `val isChannel`. Because of that, a `fun isChannel()` override no longer matches anything, and the item has to override the property. The mention utilities in `app.util` are extensions on `String`, so the calls become `it.unwrapMentions()` and `it.colorizeMentions(layoutId)`. The null handling through `?.let` is unchanged, so both getters still return null when no message is set.

I could drop the override and let the interface default apply, since it already returns `hasGroup()`. But `ImageItem` also declares `isChannel`, and both supertypes have it, so Kotlin probably requires an explicit override. I'll keep it as a property getter on `hasGroup()`. For the recipient, I'll switch to `Recipient.fromResource`, matching the `fromResource` naming used by `ActivationData` and `PostType2`. I'm not sure `Recipient` keeps a `from` alias the way `ActivationData` does, so that needs checking. Other callers of `isChannel()` on these items also need to drop the parentheses. A test should confirm that an item whose recipient has groups reports `isChannel` true, that one without groups reports false, and that the latest-message getters return null when unset.